The day/night option in the share dialog misbehaves: when night mode was set manually instead of by following the system, tapping it forces night again instead of switching back to day. Two smaller problems sit in the same dialog. If the cover image fails to load, the loading view stays up and the content never appears. And closing the dialog cancels pending messages but leaves the handler's thread running. All three should behave correctly.

In performOtherAction, the "day_night" branch chooses the mode only from AppConfigStore.isFollowSystemNightMode(). If it is true, it forces MODE_NIGHT_NO. Otherwise it forces night. So a user who is already in forced night mode gets night again and has no way back to day from this option. The fix is to force day when following the system or when AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, and to force night otherwise. The comment has to change with it, because it now documents the old "opposite of the follow flag" rule. The Constants.restart and CacheCleaner.isCleaning handling stays as it is.

In the Glide onLoadFailed callback, the root view is hidden and the loading view is never cleared. I hide the loading view by posting hideLoadingDeferred through ThreadPoolUtil.postToMainThread, and I make rootView visible so the dialog still shows without the cover. The callback still returns false so Glide runs its own failure handling. I should confirm that the this:: reference resolves to the intended hideLoadingDeferred from inside the anonymous listener, and that setting rootView visible directly is fine on whatever thread the callback runs on.

On dismiss, after removeCallbacksAndMessages I also quit the handler's looper so its thread ends. This only works if that handler runs on a dedicated background looper. Quitting the main looper throws, so I need to check where handler is created.

Tests should cover these cases:
- Forced night toggles to day.
- Forced day toggles to night.
- A failed image load shows rootView and hides the loader.
- Dismissing the dialog twice, or with a null handler, does not crash.